The resources test inflates the camera layout twice: once in the loop that checks every view ID exists in its layout, and again with a null parent just for the type and child-count checks. That is wasted work, and the two inflations use different parents. The follow-up checks should run on the view the loop already inflated.

The test walks a table of layout/first-ID pairs that ends in a sentinel row ({0, R.id.btn_ok + 1}). For each real row it inflates the layout into a throwaway FrameLayout parent, with attachToRoot false, and asserts that every ID from that row's start up to the next row's start can be found. Each inflated root is a local that is then dropped. Afterwards the test inflates R.layout.activity_camera again with a null parent to check toggleButton1, surfaceView1 and the child count of ll_container_timer_time. Because camera = roots[0] will only be correct if the table's first row is activity_camera, I need to confirm that row before relying on it.

I'll keep each inflated root in an array sized layouts.length - 1, one slot per real row and none for the sentinel. The loop bound i < roots.length means the same as the old i + 1 < layouts.length, so layouts[i + 1] stays in range. Then camera becomes roots[0]. The camera view now comes with a FrameLayout parent rather than null, which only affects the root's layout params. It should not change the instanceof checks or the child count of 7. The test should still fail on a missing ID and on the camera view types and count.